Users who own cars (entry mounts) have no way to reach the car screen from the Me tab. The car list exists, but the Me menu shows only the auth, contact-us and settings rows. A user who buys two cars therefore cannot easily choose which one plays when they enter a live room. We want a "my car" row in the Me menu, placed before settings, that opens the car list. From that list a user picks one of several owned cars, and entering a room then announces that chosen car with the user's nickname.

Today the Me fragment builds its menu from auth, contactUs and setting. Its click handler switches on item ids, such as 1008 for the mall, and starts the matching activity. CarActivity already lists owned cars. Each row has a seat_drive_name label and a seat_drive_use toggle that flips between "使用" and "取消使用". The existing CarActivityTest, though, reaches the screen only by starting it directly with an Intent, so nothing in the app leads a user there. The fix is to give the feature an entry point. Adding one more MeMenuItem is the natural move, because the fragment already routes every menu row through the same id switch. I'll use a fresh id, 1011, with the m_icon_car drawable and the my_car string, and put it between contact-us and settings. Settings probably belongs last. I still need to confirm that the drawable and string resources exist or add them.

Since the row order changes, MeFragmentTest has to change too. It walks the menu rows in order and checks which activity each one starts. Its expected array becomes auth, contact-us, car, settings, and its wait for the child count then expects four rows.

The car test itself needs to cover more than the old single-car toggle. With only one car, grabbing the first seat_drive_use in the activity was good enough. With two cars, findViewById returns whichever row it hits first, so the test cannot say which car it is toggling. I'll add a helper that searches the RecyclerView's children for the row whose name matches, waiting until that row has been laid out, and then returns that row's use button. The stub user gets limos with ids 1 and 2 and the same end_at one day out. I'm assuming id 2 maps to "白色轿车" and id 1 to "红色跑车" in the stub's catalogue, which I need to verify. The test then picks the white car and checks two things: its button now reads "取消使用", and the red car's button still reads "使用". That pins down that choosing one car leaves the other alone.

The test should start from the real path. It taps tv_tab_me, waits for four menu children, and clicks index 2, which is the new row. It then takes the next started activity from main. This checks the menu wiring end to end and not just the activity in isolation.

The point of choosing a car is what happens in a room, so the test goes one step further. An OtherDevice, Anna, goes live. The user switches back to the home tab and enters her room through RoomActivityTest.enterRoom. The test then polls Anna's messages from im/poll and looks for a room_limo entry. Its data JSON must carry name "白色轿车" and nickname "小车". That proves the default choice actually travels into the room entry, which the old assertions on limo_default in the server's extra never showed. I'm dropping those assertions, since the room message is the behaviour that matters.

Because Anna joins an app room, teardown must call OtherDevice.leaveAppRoom() before server.stop(), or state could leak into later tests. The old Intent import is no longer used and goes away. View, RecyclerView, OtherDevice and RoomActivityTest come in.